The wear activity and the phone screens are full of explicit casts on view lookups and on the parcelable "match" extra. Since the typed generic lookups arrived, these casts are redundant noise and raise lint warnings. They should go across the project so the code reads cleanly and the warnings stop.

In PlayerModeActivity's onCreate, each view reference (llScoreboard, tvP1Score, tvP2Score) comes from a cast on findViewById. The incoming "match" extra is also cast to Badminton.Match. Both methods are generic and infer their return type from the assignment target, so the casts add nothing and the IDE flags them. The null case is unaffected: when the activity starts without a "match" extra, currentMatch is still null and onConnected goes on creating a new match as before.

I'm keeping this a pure removal of redundant casts. No view binding or renamed fields. MainActivity, HomeActivity, FriendsActivity and UserAdapter get the same treatment. One point to watch is that the inferred type only holds when the target is a typed field or local. If a lookup is used inline or passed as an argument, it would probably still need an explicit type. Behaviour should not change, so a build and a quick launch of each screen is enough to confirm it.